The group-sorting cleanup use case still calls the older account and project loading methods on the TalsaNia repository, which is inconsistent with how the other use cases now call it. Update it to the current repository calls so the cleanup keeps working without any change in what gets deleted.

Today deleteSortingForOldProjectsForAccount reads the account from loadAccountState, loads the projects with loadProjects, converts every id with asLocalIdOrThrow, and then calls deleteSortingForOldProjects. deleteSortingForOldAccounts takes its ids from loadAllAccounts. The other group-sorting use cases now read account state through loadProfile. The preconditions use case treats the results of loadAllDevices as projects with an id, so I take that to be the current project list, and loadAccounts as the account list. I am only moving to those calls and keeping the logic as it is. Wrapping the old names in local helpers would just hide the mismatch.

The behaviour the comments describe has to stay. A missing account returns before the sorting repository is touched. Ids are all converted first, so one non-local id throws and nothing is deleted. The tests should check three things: no repository call happens when the account is absent, no delete happens when any project id is non-local, and the account ids passed to deleteSortingForOldAccounts are exactly those that loadAccounts returns.